The generated type-metadata code in the HelpKeywordAttribute class, and in the related design-time interfaces, uses local and parameter names that say nothing. The constructor takes an ITypeable called just "i". Every branch of createMethodData holds a null GenericParameterType array in a variable called "ghostBuffer". Some interface helpers name their result array "mArray". Readers keep having to work out what these stand for. The names should say what each value is, so the reflection tables are easier to review and maintain. No behaviour should change.

In HelpKeywordAttribute, the constructor takes a single ITypeable and passes it straight to the Attribute superclass. Its parameter is named "i". In createMethodData, each branch matches a lowercased method name: "equals", "get_helpkeyword", "gethashcode" and "isdefaultattribute". Each branch declares a GenericParameterType array set to null and builds a one-element MethodData array through TypeInfo.CreateMethodData. That null array goes into every createParameterInfo call and is also passed as the method's own generic-parameter argument. The variable carrying it is called "ghostBuffer". The name is unclear: it is not a buffer, and nothing writes to it. It simply says "this method has no generic parameters."

Nothing is broken. The issue is readability in dense, table-like code where almost every argument is a literal. A name that states meaning does most of the documenting here. "genericParameters" says exactly what slot the value fills in both CreateMethodData and createParameterInfo. "typeable" matches the parameter's type and reads naturally at the super call.

One alternative is to drop the local entirely and pass a casted null inline. The IMenuCommandService code already does this with (GenericParameterType[])null. I'm not choosing that, because it makes these already long lines longer and repeats the cast in several places per line. Another option is a shared constant, but that would add new API surface to generated-style code that is meant to stay mechanical. A per-branch local with a descriptive name is the smallest change. It keeps each branch self-contained, which matters because every branch declares its own variable inside its own block. Since each declaration lives in its own block, reusing the same name in every branch is legal and cannot collide. I also leave the "result" arrays and all numeric flags and indices untouched.

The same rename has to happen consistently wherever this pattern appears: IComponentDiscoveryService, IComponentInitializer, IDesigner and others. IMenuCommandService's "mArray" becomes "result" to match the convention the other files already use. I need to make sure every use inside a branch is renamed, including the trailing argument after the ParameterInfo array. A missed occurrence would not compile, so the compiler catches partial edits. The constructor rename touches only the parameter and its one use.

Because this is purely a rename of locals and a parameter, the method data produced should be identical. A test should pin that down. For each method name that HelpKeywordAttribute handles, createMethodData should still return one entry with the same name, Java name, flags, parameter list and index. Unhandled names should still fall through as before. Constructing the attribute from an ITypeable should still delegate to Attribute unchanged.